The invite-code share dialog's close button should close the dialog, and its tap should go through the app's shared click handling in AspectManager, as the close buttons in our other dialogs now do. Otherwise this dialog behaves differently from its siblings, and whatever that central click advice does is skipped for this one button. Closing should only dismiss the dialog. The share listener has no close callback, so its callers should not be notified or need to change.

The dialog currently exposes a ShareListener interface whose callbacks cover only the share targets, such as onQzoneShare and onWeiboShare. There is no close callback. I need a close handler whose tap reaches AspectManager's click advice instead of acting inline. The pattern used for the close listeners in PayDialog and LearnSharePicDialog fits here too: a static nested View.OnClickListener that holds the dialog. It keeps a static JoinPoint.StaticPart built once in a static initializer through Factory.makeSJP, naming the onClick method signature. At tap time, onClick makes a JoinPoint with Factory.makeJP and hands AspectManager a click task carrying the listener, the view and the join point, linked with 69648, through AspectManager.aspectOf().aroundOnClick in LearnSharePicDialog and AspectManager.getInstance().dispatch in PayDialog.

I could use a plain anonymous listener that just calls dismiss(), but that skips the advice, which is the whole point here. I could also add an onClose method to ShareListener, but that forces every implementer to change just to learn about something they never asked for. So the real click body is a static handleClick that only calls cc.dialog.dismiss(). The advice decides whether that body runs. Anything the advice throws, including checked throwables, goes back out of onClick unwrapped through a generic sneakyThrow, because onClick cannot declare them.

Other parts still need work. The InviteCodeShareDialogEighthClickTask class has to exist and call handleClick with the arguments in listener, view, join point order. I also need to check that the dialog's view setup attaches this listener to the close button. A test should confirm three things: a close tap goes to aroundOnClick, running the body dismisses the dialog without calling any ShareListener method, and an exception thrown by the advice comes out of onClick unchanged.